The home screen's sliders and banners do not appear, because the slider loads have no slider ids to fetch with. Those ids live in the brand's settings. On a later start, the home screen should show the brand's sliders and mid banners, taken from the settings an earlier start fetched.

The slider loads read their ids from the preferences "SliderId" and "MidSliderId". Today nothing writes those preferences. The handler in fetchSettings passes the settings attributes only to AppManager.setBusinessSettings and then passes the whole result to the callback. So the home screen's slider and banner pagers probably get nothing to load. I could have the slider code dig the ids out of the stored business settings JSON. Writing the two prefs once, in the same onSuccess that already stores the settings, is simpler, and the readers stay as they are. I use optString, so a missing "slider-id" or "mid-slider-id" stores an empty string and does not throw. That empty case probably needs a look on the reader side.

The test pins this down in the order path test's second launch. The ids came from the first start's settings. On the second start, NewMenuHomePageFragment's slidersViewPager should end with two items and bannersViewPager with one. That means the fake backend has to serve those slider ids and their contents.